The PMS gateway's Debit answer prints the guest receipt with the merchant (SALES) header instead of the customer one. Error answers for a known terminal carry the TerminalID attribute twice, so the XML is probably malformed or rejected. Guests need a proper customer copy, and error replies must parse.

When the guest receipt is built, the code calls resp.GenerateReceipt with ReceiptHeader.SALES, the same header as the hotel copy. So the guest gets a merchant receipt. Switching that argument to ReceiptHeader.CUSTOMER is all that is needed. The newline-to-"&#13;" replacement stays as it is.

In the Error branch, the guarded writeAttribute("TerminalID", resp.getTerminal()) runs when term is non-empty. Then an unguarded writeAttribute("TerminalID", term) follows every time. A real terminal therefore gets the attribute twice, which the stream writer or any parser will probably refuse. Turning the second write into the else branch gives exactly one TerminalID in both cases. It keeps the existing choice of resp.getTerminal() for a known terminal. ChainSequence, Sequence and FaultCode still follow unchanged.

A test should check that the hotel receipt contains "SALES" and the guest receipt "CUSTOMER". It should also check that a declined transaction's Error answer parses and carries a single TerminalID.